The download-state interface is called DownloadManager2. The name is vague and looks like a leftover version suffix: it does not say what the interface offers, such as whether a file is in progress. It should get a clear, descriptive name, used the same way by every caller and implementer.

Today HttpUtils keeps a static downloadControl field typed as app.config.DownloadManager2, taken from LogHolder.getLogger().getDownloadManager(). The same type shows up in HttpHelper's locals, in AppContext.getDownloadManager(), in ServiceRegistry's override, and in DownloadStateManager's implements clause. The interface itself, described as "Download state management", declares methods like isInProgress(filePath). The field here is already named downloadControl, so DownloadControl fits the role and matches how this class uses it. I'm doing a pure rename and not going further. I'm not renaming getDownloadManager(), because that would touch many more call sites.

In this file only two things change: the import and the field's declared type. Initialization and use stay as they are. Because the interface moves, every reference has to be updated in the same step, or the build breaks. Other files referring to the old name still need a search. No behaviour changes, so a successful compile with the existing tests passing is the real check.